The public field and nested class that hold the client lists in activity_clientes are named ListState. That name hides the fact that the class is the RecyclerView adapter for the clients list. Rename it so anyone reading or testing the screen can tell what it is. Behaviour stays the same.

In activity_clientes, the nested ListState class extends RecyclerView.Adapter. It owns the clientes and clientesFiltrados lists and is set directly as the adapter of rvClientes. Calling it "state" suggests a plain data holder and hides its adapter role. I am renaming both the class and the public field to ClientesAdapter and clientesAdapter. I am not splitting the lists out into a separate state object. That would be a larger redesign, and nothing here asks for one.

Because the field is public, every outside reference has to follow the rename. In this runnable, case 4 casts both lists through binding4, clears and refills them with the same content, then calls refresh(). Those three accesses must go through clientesAdapter. The same applies to CuentaTest, which waits on clientes being non-empty and then picks the ASISTE01 user. The rest of the project probably needs a search for other uses of listState. The existing test should pass unchanged in behaviour, which pins the rename down.